Tests that check room rules off the walkthrough path need a room put into a mid-puzzle state first. Today a walkthrough can only be played from start to finish. Tests should be able to play one only up to a chosen step, then take over with their own taps.

Right now playWalkthrough(roomNumber) opens the room's file under /walkthroughs, reads it line by line, and runs the taps and waits until the file ends. A rule test, such as checking that the transparency in room 4 is not given again when it was taken before the screw, has to reach that exact point. Without a way to stop early, each test would have to copy a long list of taps out of the walkthrough. Those copies would drift from the walkthrough files whenever the files change.

I'll add an overload that takes a lastLine string. It stops after the first line that contains that string, and that line itself still runs. The existing one-argument method calls it with null, so walkthrough tests keep playing the whole file. The check is a plain substring match placed after each line runs, so markers like "takeScrew", "+PLATE_CH_47" or "showTableButton -> side 8" work without a new syntax. If the marker is never found, the whole file plays, which could quietly hide a typo in a test. The new rule tests should pin down the state right after the stop point.